In the fees parent adapter, the local float that holds an installment's due amount is named as if it were the paid amount. This misleads anyone reading or changing the Paid/Due and due-date logic. The name should match what the value is, and the screen should behave exactly as it does now.

The adapter reads eventDates.getDueamount(), parses it into a float called paidmoney, and rounds that into duesmoneyfinal. A comment already says the value is the installment's DueAmount, not the paid amount, so the name contradicts the data. The comments also state the current behaviour. The status reads "Paid" only when the value equals zero, and any other value, negative ones included, reads "Due". The due date shows only when the value is greater than 1. A reader who trusts the name could easily flip these checks and assume "paid > 0 means Paid".

I'm choosing a pure rename to duemoney at the declaration, the rounding, the zero check and the greater-than-1 check. I'm not adding explanations, because the comments already cover the semantics. Both conditions stay the same apart from the variable name. The odd cases remain as they are: a due of 0.6 still shows "Due" with no date, and negative dues still show "Due".

The variable is local, so nothing outside this method needs to change. No new test is strictly needed. An existing or new binding test should confirm that 0 gives "Paid", 0.6 and negatives give "Due", and the date appears only above 1.